When a caller's coroutine is cancelled during a WMS event call, the cancellation is caught, logged as an error and turned into an error HttpResult. The coroutine then carries on as if the request had simply failed. Cancellation should propagate out of wmsEventCall, so structured concurrency and timeouts work and cancelled requests are not logged as failures.

Right now wmsEventCall has two catch blocks that both take Throwable. The inner one covers reading and decoding a response that has arrived. It logs through RTCPMeetingsClient.logger and builds an HttpResult. The outer one covers the request itself failing, and it logs the api name and stack trace. A CancellationException raised at any suspension point, such as the request or reading the body, lands in one of these catches. It gets swallowed, so the caller never sees that it was cancelled, and any withTimeout or scope cancellation is defeated.

The smallest fix keeps both catch-alls as they are and rethrows first when the throwable is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException so it works on any platform. Splitting out a dedicated catch clause would also work, but a guard on the first line keeps the logging and the result mapping untouched. The other request classes have the same pattern and need the same guard. A test should cancel the coroutine mid-request and assert that CancellationException propagates and that no error is logged. It should also check that an ordinary exception still becomes an error HttpResult.